Each view model that handles save conflicts calls `saveConflicts.offer` with its own argument names. The playbooks flow uses `playBookCount`, `rebuild`, `adopt`, `discard` and `playBooks`, while categories uses different ones. This inconsistency makes the conflict handling hard to follow and maintain. The playbooks save path should use the same shared conflict vocabulary as the other screens, with unchanged behaviour.

In `saveAndReport`, a conflict result goes to `saveConflicts.offer`. It passes the batch size as `playBookCount`, the retry-with-conflict-versions lambda as `rebuild`, the load-server-versions lambda as `adopt`, the fallback as `discard`, and the local rows as `playBooks`. The categories view model is moving to `batchSize`, `keepMine`, `loadTheirs` and `mine`, so `offer` probably now takes one set of names. The playbook call has to follow, and the cancel path becomes `onCancel`. The lambda bodies stay as they are. `keepMine` still retries with deletions and the overwrite claim. `loadTheirs` still loads server versions, clears `_editingPlaybook` and reports success. `onCancel` still forwards the original conflict result.

The `transform` call also changes. It is now called on `rawResult` as a receiver inside `with(Answer.Loading)`, rather than with `Answer.Loading` as the qualifier and `rawResult` as the first argument. I keep the unchecked cast to `Answer<List<PlayBook>>`. A test should check two things: a conflict still offers exactly `playBooks.size` as the batch size, and each of the three choices behaves as it did before.